The screen tests check that the brand, category and product screens open and show the right names. They never check that the product count each category advertises matches what the product list then shows. If the seed data or caching drifts, a category can claim one number of tested products while its list shows a different number, and no test would catch it. There is also no check that a rating explanation opens correctly on a fresh start, from the seed realm alone, before anything has been fetched or the user has signed in. Both gaps should be covered.

The brand-to-category-to-products walk in RatingsScreensTest starts BrandsActivity, taps Norvik's row, and opens the products list showing "FD-3600". Nothing in it compares a category's testedProductsCount with the products that actually belong to it. The natural place is right after that walk, while the realm is already seeded. I plan to open realmRatings through the DatabaseRealm from GlobalContext. For every Brand and each of its categories, I count Product rows with the matching brandId and categoryId and assert that the count equals testedProductsCount. The assertion message carries the brand and category names so a failure points at the offending pair. I use categories!! because a brand without a categories list is probably a data error worth surfacing. The realm goes inside use so it closes afterwards. I need Brand and Product imports for this.

The job test gets the same idea from the category side. It compares each category from getProductCategoriesFromCache against getProductsFromCache. That needs ProductsRepository pulled from GlobalContext there.

For the rating explanation, ratingRowExplainsAndPhotoZooms currently signs in and loads products before anything is opened. I want a check that runs before signIn and loadProducts, so it reflects a fresh start. I read product 1006, a TV, from the seed realm and take its first attribute's attributeId rather than hard-coding an id. If the seed changes, that id follows. Then I start RatingDescriptionActivity with KEY_PRODUCT_ID_LONG and KEY_ATTRIBUTE_ID_LONG and expect "Picture quality" and "Sharpness, colour accuracy" on screen. This pins down that the seed realm alone holds enough for the explanation to render. If the seed's first attribute for 1006 is ever reordered, the expected texts will need a look.